The client's second Retrofit instance and its accessor carry numbered names, `retrofit_2` and `getService2`, that say nothing about what sets them apart. Callers must guess which service to use. The names should describe the newer client, so that models and tests read clearly.

Right now the client builds two Retrofit instances from the same base URL and OkHttp client. The second one differs from the first by its converter, `GsonNewConverterFactory`, and it is reached through `getService2`. The "2" suffix does not tell a reader that this path parses the newer response envelope. The same numbering shows up in the presenter callback `onError2`, which the models call. I'll rename the field to `retrofitNew` and the accessor to `getNewService`. I'm keeping both instances and only changing names, because merging them would change how replies are parsed.

Every caller has to switch over in the same step, since the old name goes away with no alias. That covers the Banner, Info, SearchNav, Version and About models, DownloadUtil, and the two tests. The models' error callbacks move to `onError` at the same time. The presenter side of that callback probably needs a matching rename, which I still need to check. The existing tests already call the accessor. Once they compile against the new name and pass unchanged, that shows behaviour is the same.